The AI improve container callback loads its strings, drawables and the empty-state animation by raw integer IDs such as 2132017188 and 2131165371. It is impossible to tell which resource any state shows, and these numbers are not stable: any change to the resource set can renumber them, so the apply, error, "same text" and empty states can quietly show the wrong text or image, or crash. The callback should refer to its resources by name. It should look and behave exactly as it does today, and the same cleanup is wanted across the related AI containers and other screens.

The callback in OpenAiImproveContainerCallback switches the container between several states. In the result state it clears the compound drawables on actionText and sets the button text. In the error state it sets an image on lottieView, fills titleText and subtitleText, loads a leading drawable for the button with ContextCompat.getDrawable, and installs a retry click listener. In the "same text" state it sets an image and the two texts and only toggles the button's visibility. In the empty state it plays a Lottie animation through setAnimation and fades the texts in. Every one of these resources is passed as a bare integer literal.

Those literals are generated resource IDs frozen into source code. They only match while the generated R class happens to give the same numbers. Adding, removing or renaming a resource anywhere in the app can shift them. Nothing checks them when the code compiles, so a mismatch shows up at runtime as the wrong text, the wrong image or a missing-resource crash. They are also unreadable: a maintainer cannot tell from 2132017208 that it is the error title.

The fix is to import the app's R class and replace each literal with its named reference. This file has no such import yet, so I add the import of the project-level R. I use R.string.ai_apply and R.string.ai_retry for the button texts. For the error state I use R.string.ai_error_title and R.string.ai_error_text, with the drawables ic_ai_error and ic_ai_retry. The same-text state gets ic_ai_ok, ai_same_title and ai_same_text. The empty state gets R.raw.ai_empty_animation, ai_empty_title, ai_empty_text and ai_empty_button. I could wrap these in constants or a lookup table, but that would just relabel the numbers. Direct R references are the idiomatic choice and let the compiler and lint verify that each resource exists and has the right type.

The mapping has to be exact. Each number must become the name it currently resolves to, or behaviour changes quietly. I need to check that 2131951621 is really the raw animation and not a drawable, and that the two drawable IDs used in the error state are not swapped. The other AI containers use the same numbers, for example 2132017188 for the apply text and 2131165372 for the retry icon. Giving them the same names there keeps everything consistent. The toast text 2132017276 becomes R.string.ai_copied in those containers. The same treatment applies beyond the AI containers: the popular-prompts adapter's favourite icons and the onboarding view model's colours, images and strings. Those modules also need the R import, and I should check which R each module should use, since some live in feature packages.

The logic itself stays the same. The result state still clears the leading icon, so it never carries over from the error state. The same-text state still keeps the button's text, icon and listener from whatever state came before. The empty state still sets alpha to 0 before assigning text and animates it to 1 over 400 ms. I only touch the resource arguments, not the ordering or the visibility flags.

For tests, a Robolectric or instrumented test should drive each state and assert the results. The error state should show the ai_error_title and ai_retry strings, and the button should have a non-null leading drawable. The result state should show ai_apply with no compound drawables. The empty state should show ai_empty_button. Comparing against the named resources pins the mapping, and the tests would also catch any future resource rename at build time.